The private helper SwitchingFunction0UncalledBranches does not compile. Its `when` result is never returned from a function declared to return `Any?`, and some branches assign to names that are never declared. The file needs to build again, and each branch should still produce the same value and side effects it was written to produce.

The helper declares a return type of `Any?`, but its body is a bare `when (kind)` statement. Each branch's last expression, such as the boolean from `getBooleanExtra` or `Unit`, is simply dropped, and the function has no return. The smallest fix is to return the `when` expression directly, so every branch yields its value. I prefer that to adding a `return` inside each branch, because the branches already end in the value they mean to produce. For the `when` to work as an expression, every path has to give a value. I still need to check that it has an `else` branch or otherwise covers every case.

In the AddToPlaylistFragment branch, `presenter` and `fallback` are assigned but never declared. Declaring them there as local `val`s keeps them scoped to that branch and stops them leaking into other cases. `fallback` looks unused afterwards, but I keep it so the branch's behavior stays exactly the same. In the cycle-check branch, `i` is probably used as the 0/1 cycle flag the comment describes, yet it is never declared. I declare it as `var i = 0` before the set is built. `receiver` and `continuation` are also not defined in the helper itself, so they still need a look. A test should check that ids {a} with parent ids {a} throws, and that kind 0 returns the intent extra.